Edit parts such as SlotEditPart still cast getModel() to their concrete model type, even though getModel() already returns that type. These casts are redundant noise and hide the fact that the typing already does the work. Remove them without changing behaviour.

In SlotEditPart, getModelChildren, getLocation and isTagetable each wrap getModel() in a cast to SlotModel before calling getChildren, getLocation or isOcuupy. The model type appears to be exposed covariantly, so the cast has no effect. The same pattern shows up in WeightGradeButtonEditPart, whose own comment says the cast repeats the covariant getModel. It also appears in WeightGradeButtonRootEditPart, VesselQCEditPart, LocationComparator, VesselSideGraphicalViewer and VesselStowageSummaryUtil, so I am cleaning them up together.

I only remove casts the compiler already makes redundant. I am not adding generics or changing signatures. That means the compiler is the real check: if a call still resolves to the same method on the same static type, behaviour is unchanged. Before I drop each cast I still need to confirm that SlotEditPart's getModel() is really declared to return SlotModel; if it is not, the code will not compile. A test only needs to show that getLocation, getModelChildren and isTagetable return the same values as before for an occupied and an unoccupied slot.